When the system kills the app in the background while a product detail page is open, and the user later comes back to it, the restored page still shows the product, but tapping collect no longer marks the product as collected ("已收藏"). The page after restoration should behave exactly like a freshly opened one, so that collecting works and users do not lose an action they thought they took. A regression test should cover this process-death-and-restore path.

Right now ProductDetailActivity's setup always builds a new ProductInfoMainFragment through newInstance(id, productAttrUnique, this) and wires the listener, the toolbar alpha and so on onto that fresh object. After a process death, though, the FragmentManager re-creates the fragments that were saved in the bundle. So the fragment actually on screen is probably the restored one, and the one the activity holds and wires up is a new instance. The restored fragment has none of the activity's references. Most importantly its productDetailActivity link is probably only set inside newInstance, so the collect click on the visible page has nothing to talk to.

The fix I want is to look through getSupportFragmentManager().getFragments() for an existing ProductInfoMainFragment and adopt it. Only if none is found do I create one with newInstance. Then, outside newInstance, I set mainFragment.productDetailActivity = this every time, so both paths end up equally wired. I prefer this to suppressing fragment restoration, for example by passing null to super.onCreate, because that would throw away the fragment's own saved state and would likely still add a second fragment in the container. I still need to check whether the fragment gets added to the container later in this method. If it does, that add should be skipped when the fragment was restored, or the page will hold duplicates.

The test opens the detail page from the home list using the real started intent and checks the product title. It then pauses, stops, saves state into a Bundle and destroys the activity. Next it builds a new activity from the same intent with setup(saved), checks the title again, taps tv_collect, and asserts that "已收藏" appears.